The start test stops once the returning player reaches the city view, so it never checks that the world map opens. I want the test to go one step further and open the world map the way a user does, by tapping the city's gate on the right. It should then report what the map shows once its tiles have loaded, so breakage there is caught.

Right now StartDriver hands back a MainActivity once the city is reached, and Start only checks that the result isn't null. Nothing drives any input after that. I'll add a driver method that takes the city, sets it as current, and taps near the right edge, at the longer screen side minus 2 and half the shorter side. Using max and min of the display metrics keeps the spot correct whether the screen reports portrait or landscape. The tap goes through ActivityHolder.host as a touchDown followed by a touchUp, which probably matches how real input reaches the game.

The tiles arrive asynchronously, so one idle of the main looper probably isn't enough. Instead I'll loop ten times. Each pass idles the Robolectric main looper by 200 ms, sleeps 50 ms so background loaders get a turn, and calls city.step(0.04f) to move the game forward. Then report() records what is on screen. In Start, the returning player's driver needs to be kept in a variable so the test can call the new method on the city it returns.